The wrong-media warning shown when someone scans the wrong material (film negatives in SlideScan, slides in FilmBox, photos in either, or something unrecognised) still calls the old string-localization helper. The rest of the app is moving to the shared localization utility in com.dordanor.Utilities, so this receiver is out of step and probably no longer builds. Please bring it in line so the titles and messages still come out translated exactly as before. Users should see no difference in the dialog's wording, buttons or links. This matters because the prompt steers people to the right app.

WrongMediaReceiver builds a title and message for the wrong-media dialog. When slideMode is non-zero it checks mediaType against "film", "photo" and "unknown". When negativeMode is non-zero it checks "SLIDE", "photo" and "unknown". Each branch passes fixed English sentences through Strings.localize, sometimes joining two of them with a space via StringUtils.concat. It then picks a button label and link depending on whether the sibling package is installed. If no title was set it logs "Unable to detect wrong media type". Otherwise it reads the shared prefs through Prefs.get((Context)null) and increments the tip count.

The need is a rename in the localization layer. Other classes that change alongside this one, such as PromptUtils, CloudUploader and RunnableTask2, now import com.dordanor.Utilities.StringsLocalizer. They also move to the unified Prefs.get and EventLogger names. This receiver still uses the bare Strings class, so it goes stale with the rest and probably stops compiling. The fix is to import StringsLocalizer and route every localize call through it.

I could keep a thin Strings facade that forwards to the new class, which would spare this file. But the rest of the codebase is clearly dropping the old names outright, not wrapping them. A leftover shim would just be a second entry point for the same lookup. So I call StringsLocalizer.localize directly at each site. The arguments, the concatenation order and the " " separator stay exactly as they are.

The edge case that matters most is the lookup keys. Localization almost certainly matches on the exact source text, so every sentence must keep its curly apostrophes, as in "you’re" and "won’t". Swapping them for straight quotes would quietly fall back to English in other locales. I am not touching the untranslated button texts like "Open FilmBox" and "Open Albumly", the tracker links, or the case-insensitive comparisons. The install checks through DordanorUtils.isPackageInstalled also stay as they are.

While here, I drop the (Context) cast on the Prefs.get(null) call, to match how other callers now write Prefs.get(null). That is only correct if Prefs.get has no other single-argument overload that also accepts null. The PromptUtils call Prefs.get("Cloud") hints at a String overload. If a Context overload exists as well, a bare null would be ambiguous and fail to compile. I need to check the Prefs signatures before settling on this. If there is a conflict, I keep a cast that selects the overload that is meant. The tip-count logic after it stays the same.

A test should drive the receiver with each mode and mediaType pair: slide mode with film, photo and unknown, and negative mode with SLIDE, photo and unknown. It should assert that the title and message equal what the localizer returns for those exact source strings, including the space-joined two-part messages. It should also cover an unmatched mediaType, checking that title stays null and the warning path is taken. Finally, it should confirm that the button text and link depend only on the media type and the package-installed check, so the rename cannot shift any user-visible behaviour.